The End of Year stories screen never leaves its syncing state. It keeps showing the loading view even after the year's listening stats have synced. Once sync finishes, the screen should show a synced state. That state should carry the year's stats as its story, or no stories if the year has too little listening. It should also say whether the account is paid, and keep the progress and TalkBack flags.

At present `createUiModel` ignores its sync-state and subscription inputs and always returns a `SyncingState` built from the progress and TalkBack flag. Its own comment says nothing builds a synced model from the others. The stats do get synced into the view model's subscription value, but the UI model never reflects that. I'll keep returning `SyncingState` while `syncState` is still `Subscriptions.DEFAULT`, since that is the not-yet-known marker. Otherwise I'll build a `SyncedState` and fill in its fields directly. `isPaidAccount` is true when the subscription is non-null. Progress and TalkBack pass through. `stories` is a list that holds the sync state only when it is a `YearStats`. So a year without stories, such as `Subscriptions.EMPTY`, gives an empty list rather than a placeholder entry.

The test should wait until the UI model's `StateFlow` value is a `SyncedState`, no longer waiting on the subscription value. It should check three things: that the single story is the same `YearStats` object as `subscription.value`, that its counts are right, and that the short-listening year has EMPTY as its subscription and an empty `stories` list.